Lists placed inside the scrolling screen that uses StopScrollView show only the rows that fit on the first screenful, so later items are cut off. All rows should appear and scroll together. The floating-bar behaviour, which depends on the reported scroll position, must keep working.

StopScrollView currently extends the platform ScrollView and passes each scroll position to its OnScrollListener, so a screen can bring up a floating bar once the inline bar has scrolled out of view. The trouble is how a plain ScrollView measures the lists inside it: they get the screen height as their limit, so they lay out only the rows that fit and the rest never render. Rather than measuring each list by hand or hard-coding heights, I'll base the class on the support library's NestedScrollView, which is built to host nested scrolling children, and I'll note the reason in the class comment.

The listener interface, onScroll(int scrollY, int oldScrollY), stays as it is. I still need to check that the overridden scroll callback exists with the same signature on NestedScrollView and that it fires at the same moments. The layout XML and any casts or ScrollView-specific calls in other files probably need updating. A test should confirm that a long list shows every row and that the bar appears at the same offset.